The generated JSON adapters in com.miroro.glass.registry.api, such as SecondaryProductJsonAdapter, and related adapters elsewhere, call the JSON library through short, unclear names like r_2, u_2, G_2, C_2 and c_2, and methods like b(), v(), x(), m(), o() and n(). Nobody can tell from reading them what each call does, which makes reviewing or fixing parsing behaviour slow and risky. They should be written against Moshi's public API, with its real type and method names, so they read like ordinary adapters. Parsing and writing behaviour must stay exactly the same.

SecondaryProductJsonAdapter extends r_2<SecondaryProduct> and takes a G_2 in its constructor. It builds an options table with u_2.a_2.a over four keys: nameWhenAdded, imageWhenAdded, priceWhenAdded and _itemType. It gets string, double and nullable string adapters from moshi.c(type, emptySet(), name). fromJson takes a u_2 reader and works through b(), a hasNext loop, v(options), x() before skipValue(), and m(). toJson takes a C_2 writer and uses b(), o(name) and n(). Explicit nulls for required fields throw c_2.l, missing required fields throw c_2.f, and c_2.c is passed as the last parameter type when looking up the defaults constructor. The logic holds up. Only the vocabulary is opaque. The parameter is already named moshi, and hasNext and skipValue are readable, so these are almost certainly Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and internal Util.

I'll spell each name out from how it is used, not from the letters. r_2 is the base with fromJson and toJson overrides, so it is JsonAdapter. G_2.c(type, annotations, name) is Moshi.adapter. u_2.a_2.a(...) is JsonReader.Options.of. On the reader, v is selectName, x is skipName, b is beginObject and m is endObject. On the writer, b is beginObject, o is name and n is endObject. The same role gets a different letter on reader and writer, so I can't carry a letter-to-name table across blindly. c_2.l follows a null that the adapter returned, so it is Util.unexpectedNull. c_2.f comes after the loop for a field that never appeared, so it is Util.missingProperty. c_2.c sits in a getDeclaredConstructor type list, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add typealiases or comments, but then the codebase carries two vocabularies for one library and every reader still has to translate. Importing the library types directly removes the indirection. The sibling adapters share the same imports and idioms, so the same substitution goes into them in the same pass. That covers TeachersRegistryJsonAdapter, SubscriptionPriceJsonAdapter and FooterSectionJsonAdapter, where L_2.d(List::class.java, FooterMessage::class.java) becomes Types.newParameterizedType. Still to check: that the Moshi artifact is a declared dependency, and whether anything else still imports the B7 or D7 packages.

Some things must not move. The mask handling stays as is. Only bit 8 is tracked, for the fourth parameter itemType, and the check is still mask == 8.inv(). The options order stays, because indices 0 to 3 are the when branches. The marker type matters most. If DEFAULT_CONSTRUCTOR_MARKER isn't the exact type of the synthetic constructor's last parameter, getDeclaredConstructor throws, but only on the path where _itemType is absent, so that path needs explicit coverage. The toString built with StringFormat.build(38, ...) and the NullPointerException text for a null value stay untouched.

Swapping unexpectedNull and missingProperty would still compile and still throw, but the error messages would be wrong. That is easy to miss in review, so I'll check each call site against its position. A missing property is the check after the loop. An unexpected null is the check inside a branch.

Tests should pin down behaviour. Round-trip a SecondaryProduct with _itemType present, which takes the direct constructor, and without it, which takes the reflective defaults path. An unknown key must be skipped without failing. An explicit null for nameWhenAdded must fail immediately with the unexpected-null message. An object missing priceWhenAdded must fail with the missing-property message. toJson(writer, null) must throw the existing NullPointerException. The same round-trip checks apply to the sibling adapters, including an empty object for SubscriptionPrice, which should yield all-null fields.